When the personal-info page cannot fetch the user's existing details, for example because the session has already been logged out on the server, the page still shows its fields and lets the user type into them. But leaving the page then does not behave as it does after a normal load. The user should get the same confirmation prompt before leaving, offering to submit what they entered, whether or not the load succeeded. Without it, a failed fetch can cost the user their input. A regression test should cover this.

In PerfectInfoFragment, the userInfo field starts as null and is only set when the personal-info fetch succeeds. The leave path probably compares the edited real name, QQ, phone and birthday against userInfo to decide whether anything changed and whether to show the CommonAlertDialog. When the fetch fails, that comparison has no object to work against. So after a failed load the page either misbehaves or skips the prompt, even though the user has typed values. The exact failure still needs a look at the back-navigation handler.

I don't want to add null checks at every place userInfo is read. That would scatter special cases and make it easy to miss one. Instead I'll start userInfo as an empty PersonalInfo built from an empty JSONObject. Every field then compares as blank until a real fetch replaces it, and any typed value counts as a change. This assumes PersonalInfo tolerates an empty JSONObject and returns empty or default values rather than throwing. I should confirm that in its constructor. It needs the org.json.JSONObject import. A successful fetch still overwrites the field, so the normal flow is unchanged.

On the test side, the existing personalInfoLoadsEditsAndSubmits test opens the page, waits for the progress bar to stop showing, fills four fields, and clicks navigation_left. I'll pull that sequence into a helper that returns the page, so both the success test and the new failure test share it. The helper fills the birthday last, after QQ and phone. The date picker and the looper idle are then the final input steps before leaving, which keeps the order the same in both scenarios. The existing test keeps its assertions: it confirms the dialog, waits for the submit-success toast, and checks that personal_birthday=1995-05-20 reached the stub server.

For the failure case, I'll log the session out on the stub server first, using the current user's state, and assert that the logout call returns 200. The personal-info fetch should then fail. The helper's wait only requires that the progress bar is no longer visible, so it still works once the load has ended with an error. The new test pins down one thing: after filling the fields and leaving, a CommonAlertDialog is showing. It does not assert a submit outcome, since the session is gone.